The bill pay payment amount screen has two problems. First, when the "other amount" field holds text that isn't a number, such as a lone ".", reading the selected amount throws and crashes the screen. It should instead be treated as having no amount. Second, an earlier "current balance" choice is restored even on bills that aren't credit cards. That option should only come back for credit card bills.

In getSelectedAmountToPay, the OTHER case strips "$" and commas from getOtherPaymentAmount() and passes the result straight to Double.valueOf. A partial entry like "." or "$" survives the stripping as something unparseable, so a NumberFormatException escapes and takes the screen down. The method is already @Nullable and leaves amountToPay null when nothing is entered. So the clean fix is to catch NumberFormatException around the parse and leave the amount null. I don't want to pre-validate the string with my own pattern, because that would drift from what Double.valueOf accepts. I'll update the javadoc to say unparseable text gives null. Callers already handle null, but it is worth a quick check that they treat it as "no amount" and not as zero.

The restore branch checks hasCurrentBalance() and CURRENT_BALANCE, but not getBillViewModel().isCreditCard(). A non-card bill with a saved CURRENT_BALANCE selection therefore restores an option that shouldn't apply. Adding the credit-card check first lets those cases fall through to the remaining branches. Tests should cover "." and "$" giving null, "$1,234.56" giving 1234.56, and CURRENT_BALANCE not being restored on a non-credit-card bill.